When an ad finishes playing, AdPlayFinishObserver reloads the chapter by casting the fragment's view model to a particular class from the shorts package. The observer should use the fragment's view model as it is, without that cast or the dependency on that package.

In success, the observer takes fragment.viewModel, force-casts it to GSVideoPlayerItemViewModel from com.cynonor.shorts.viewmodels, and calls loadChapter with the activity, the book and fragment.mChapter. The cast is probably redundant, because the fragment's own view model type likely already exposes loadChapter with this signature. If it is not redundant, it is a hidden runtime assumption that the instance is always that one class, and it would throw a ClassCastException if the two ever diverge. Either way it ties this observer to the shorts package just for this call.

I'll call loadChapter straight on fragment.viewModel and drop the import. Before doing so I need to confirm that the declared type of viewModel in GSVideoPlayerFragment has a loadChapter whose parameters and behaviour match the one the cast reached. Otherwise the call will either not compile or quietly bind to a different overload. The arguments stay unchanged. A test should check that when the ad finishes, success causes loadChapter to run on the fragment's view model with the same book and chapter.